The news list screens pass their coroutine scope around under an opaque type, W4.c_2, and launch refresh work through an equally opaque helper. This makes the code hard to read and ties it to an unclear internal type. The scope should be typed as a standard kotlinx.coroutines CoroutineScope everywhere it flows: list content, section items and launch actions. Behaviour should stay the same.

ProgramListContent's variant-1 constructor currently takes a W4.c_2 coroutineScope and stores it in the untyped source field. In its default branch it casts source back to W4.c_2 and hands it to NewsSectionItems together with the NoticesRepository and state. NewsSectionItems passes the scope to composer.h and on to the launch code, and LaunchActions calls R4.x_2.p with two nulls and a flag of 3. The scope itself comes from RuntimeOps.createCompositionScope via CoroutineScopeHolder, and callers cast it to W4.c_2. The fix is to use CoroutineScope throughout.

In this file I change the constructor parameter and the cast in the default branch, and I add the import. Since source is untyped, no field changes are needed here. The other classes have to change at the same time: NewsSectionItems, GroupedListContent, LaunchActions, WidgetViews and AppHelpers. Otherwise the constructor calls will not compile. In LaunchActions I replace R4.x_2.p with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I believe that matches the default-argument call, but I should confirm it. A test should check that the refresh tasks still launch on the remembered scope, and that the list still shows the top, loading and empty entries in the same way.